The medical history list item view keeps a local variable that only holds View.GONE, and it is used once, in the year-visibility ternary. This indirection makes the line harder to read. The visibility logic should read directly, with no change in behaviour.

In setupItem, the code declares a local `gone` set to View.GONE. Its one use is in the year-visibility expression: containerYear is shown when currentMode is not CollectionHx.CurrentIllnesses and hidden otherwise. The alias adds nothing. It is not reused, and its name only restates the constant. A reader has to look back to confirm it really is GONE and not INVISIBLE. The same pattern shows up elsewhere; VitalSignalsView has a `visibleValue` holding View.GONE. So this is part of a wider tidy-up with other renames and dead-code cleanup.

The fix is to drop the local and write View.GONE in the ternary. That matches the View.VISIBLE branch beside it and the stated rule that the year block is hidden only in CurrentIllnesses mode. Behaviour is unchanged, so a test only needs to confirm the year container is GONE in CurrentIllnesses mode and VISIBLE in every other mode.